The voice view's binding only gives access to the eleven child views that bind checks and requires. The voice view also needs to drive other views in the layout: the voice button with its image and text, the pause container, the keyboard icon, the subtitle container and the tips container. Right now there is no way to reach them through the binding. Please make these views reachable by name on the binding once bind returns. The views that bind already checks must keep working as they do today.

Today bind looks up the eleven required children one after another in nested null checks. Only when every one is found does it build the binding, with constructor arguments in the same order as the constructor's parameters. The binding keeps those views as final fields. The voice view code also works with the voice button, its image and text, the pause container, the keyboard icon, the voice subtitle container and the tips container, and none of these is exposed. The same need shows up in the V2 voice binding, the dictation binding (interrupt button) and the subtitle binding (top mask), so I'm handling all of them the same way.

I'll add plain public, non-final fields for the extra views. I'll fill them with findViewById on the root right after constructing the binding, in the innermost success branch. The other route would be to widen the constructor and add more required checks. That would make bind fail for any layout variant that lacks one of these ids, and it would add more argument-ordering risk to an already long parameter list. Optional lookups keep bind's failure behaviour unchanged.

The catch is that these fields may be null if a layout doesn't contain the id. Callers should therefore use safe calls, and that still needs a look in the voice view and related classes. The R ids for the new views need to exist in the layout resources. A test should inflate the layout and check that the eleven required fields are still non-null. It should also check that each extra field is the view with the matching id, and that a layout missing an optional id still binds, leaving that field null.